Many layout-sizing calls in the app wrap SetView.WindowsWidthMultiple in an explicit (int) cast before using the result for heights, margins, padding and text sizes. In this dialog and list code, the cast is repeated on nearly every line, and one inflated view is also cast to View needlessly. The wanted outcome is that the width-relative sizing helper can be used directly wherever an integer pixel value is expected, with no casts. Every dialog, list item and login view must keep exactly the same dimensions on screen. The casts clutter the code and make the many layout lines hard to read and keep consistent.

In MyLiveModel, the dialog built from dialog_mylive_base sets several values from SetView.WindowsWidthMultiple: the input box height, the hint text's top padding, the title's top and bottom margins, the divider height, and two text sizes. showImage also sets the RecyclerView height the same way. Every one of these results is cast with (int) before it is assigned or passed on. The inflated dialog view is cast to View, which does nothing because LayoutInflater.inflate already returns a View.

The clutter exists because the helper's result is treated as a non-integer at each call site. Some places already use it without a cast. MembersAdapter, for example, passes it straight into SetView.setTextSize. That makes the call sites inconsistent. What I want is for the helper to give an integer pixel value, so callers never need to convert. I will check WindowsWidthMultiple's signature first. If it already returns int, every cast is plain noise. If it does not, the helper has to produce an int, so that assignments to int fields such as height, bottomMargin and topMargin, and the setPadding arguments, still compile. Either way, the rounding rule stays in one place instead of being repeated by every caller. I considered leaving the casts and only tidying formatting, but that keeps the inconsistency and invites someone to drop a cast in one spot and pick up a float by accident.

Because the same pattern runs across many classes, the sweep cannot stop at this file. LoginActivity's verification-code row, MembersAdapter's and HuDongAdapter's item layouts, and the further files using the helper all need the same treatment, so the code base reads uniformly. Plain (int) truncates toward zero. If the helper now does the conversion, I need to make sure it still truncates rather than rounds. Otherwise every dimension could shift by a pixel. SetView.setTextSize also needs a look to confirm that an integer argument selects the intended overload and unit, since text sizes pass through it here. The showImage comment about the adapter replacing earlier pictures stays valid; nothing about the adapter changes.

Edge cases are small fractions like 0.01f on narrow screens. Those can come out as 0 under truncation, which matches the old behaviour as long as the helper truncates the same way. The View cast removal has no runtime effect.

A test should pin down that, for a fixed screen width, each dimension set in this dialog and in showImage equals what the old cast expression produced. That means the input box height, the padding, the margins, the divider height and the RecyclerView height. It should also check that the text sizes given to setTextSize are unchanged. A unit test of WindowsWidthMultiple at a few widths and factors, including ones that give fractional pixels, would lock in the truncation behaviour.